The Flutter bridge for device binding no longer builds against the current binding, network-switch and preferences modules. It still calls the old getter methods on the bind device model, reaches the network-switch manager through an instance accessor, reads saved Wi-Fi through the old Wi-Fi settings store, and converts device maps with the old bind utility. Those calls need to match the current APIs so the app compiles again. The Flutter-facing behaviour must stay exactly as it is: device caching, saved Wi-Fi history, online network switching, the bind flows and the camera guide.

This utility object is the native side of the Flutter bind pages. It caches discovered devices, answers Wi-Fi history requests, drives online network switching, starts the bind flows and opens the camera guide. Every one of those paths calls into the binding, network and preference modules. Those modules have moved on, and this file still uses their old entry points, so it fails to compile.

There are four kinds of mismatch. First, `cacheDeviceMap` calls `getUserSn()`, `getMatterQRCode()` and `getDiscoveredType()` on `BindDeviceModel`. The model now probably exposes these as Kotlin properties, so I read `userSn`, `matterQRCode` and `discoveredType` directly. Second, `SwitchNetworkManager` is reached through `.instance` in `stopListenEvent` and in the setup, send and release handlers. It is now a singleton object, so those calls go to it directly. Third, the saved-Wi-Fi store used in `saveWifiInfo`, `getHistoryWifiList`, `deleteWifiInfo` and the Hb1 flow's `setShouldSaveWifi(false)` moves from `WifiSettings.Store` to `AppPreferences`. Fourth, `mapToDeviceBean` now comes from `BindCodeHolder` instead of `BindUtils`. Each of these changes is an import or a receiver swap. None of them changes logic.

I could add compatibility shims instead: an `instance` on the switch manager, forwarding getters on the model, or a delegating store. That would leave two ways to reach the same thing, and other callers are already being moved to the new forms. For example, the sibling `FlutterBoostUtils` now goes through `BindCore` for the scanned Wi-Fi list. Shims would only delay the cleanup, so I update the call sites.

Behaviour has to stay as it is. The cache still stores each model under its MAC address. It is also keyed by `userSn` when that is present, otherwise by the Matter QR code, with the inner key taken from the discovered type's string form. A model with neither key is still cached only by MAC. The history reply still sends the list as a JSON string under `historyWifiList`, next to `showCustomerService`. Invalid JSON in `onlineSwitchNetworkSend` is still dropped without a reply. A missing serial number still returns early. The Hb1 flow still switches Wi-Fi saving off and does not switch it back on here.

The point I am least sure of is whether `AppPreferences` reads and writes the same persisted data the old store used. If it does not, users would lose their saved Wi-Fi history after updating. I still need to check its keys and whether `getSavedWifiList` and `setShouldSaveWifi` behave the same way. I also need to confirm that `SwitchNetworkManager.release()` is safe to call twice. `stopListenEvent` calls it, and Flutter can also ask for it explicitly.

A test should cover these cases:
- A model with a `userSn` ends up under that serial and its discovered-type key.
- A Matter-only model ends up under its QR code.
- A Wi-Fi entry saved through `saveWifiInfo` appears in the JSON from `getHistoryWifiList` and is gone after `deleteWifiInfo`.
- The online switch handlers reach the manager with the right serial, and a malformed message produces no reply.
- `startCameraGuideByH5` still builds a device bean from the map it receives.